The font-size constants are built through an opaque call, TextUnitKt.c, so readers can't tell they are sp text units. That makes these classes hard to read and easy to misuse. They should go through the readable sp accessor, with every size value unchanged.

Right now this Constants class builds fontSize24, fontSize18, fontSize16 and fontSize14 by passing integers to TextUnitKt.c and stores them as longs. The float spacing and size fields, such as size16, are plain dp-style floats. The name c is unclear, and nothing at the call site says these longs are sp text units. The doc comment on size16 only stresses that it is a float, unlike the long font sizes around it. I want the sp accessor, TextUnitKt.getSp, instead. It takes the same integer and still returns the packed long, so the field types and values should stay as they are and no caller needs to change.

The same pattern appears in many sibling constant classes, so I'm switching all of them together instead of keeping c in some places. That includes the ones with static blocks and the FontSizes constructor. One comment still mentions TextUnitKt.c and probably needs a look. A test should check that each constant matches the sp value for its integer argument.